Several event handlers in CollaborationStateListener cast the event parameter twice to the same type in one expression, for example `(Object[]) (Object[]) event.getParameter()` and `(User[]) (User[]) event.getParameter()`. The duplicates are noise: they make the code look odd, draw redundant-cast warnings, and suggest to readers that a conversion is happening when it is not. Each site should be reduced to a single cast, and the handlers' behaviour should not change.

Five handlers have this pattern. handleUserJoin, handleUserLogoff, handleSessionJoin and handleViewDocChange cast `event.getParameter()` to `Object[]` twice and then index into it. handleUsersAdded casts it to `User[]` twice. A second cast to the same array type checks nothing new and converts nothing. Removing it changes neither the compiled behaviour nor the ClassCastException that gets thrown when the parameter has the wrong type. The element casts stay exactly as they are: `(User)` on index 1, and `(CollaborationSessionID)` and `(String)` on indices 0 and 1.

I considered going further, for example pulling the parameter extraction into a helper or typing RemoteStateEvent's parameter more strongly. That would touch the event class and its senders, which I don't want to disturb for what is a cleanup. So I am only collapsing each double cast into one, and I am keeping the local names as they are, including the odd spelling `joineUser`, so the change stays minimal and easy to review. Other handlers in this class may contain the same pattern. They are worth a quick scan, but I'm only fixing the sites I know about.

No callers or other files need to change. Existing tests of user join, logoff, session join, view-document change and user addition should pass unchanged. If there is coverage, it should confirm that each handler still pulls the right element out of the parameter array and that handleUsersAdded still adds every user to the session info.